TikuListFragment starts a network request for question types, but the request keeps running after the fragment's view is destroyed. Its result can then arrive and touch views that no longer exist. The request should stop when the view goes away, so it cannot crash or leak.

Right now the fragment builds a ReviewsService and calls gettype("2","124","0"). It subscribes on Schedulers.io() and observes on the main thread, then drops the returned handle. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the response comes after that, the Subscriber runs against unbound views and keeps the fragment reachable. The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, next to the unbind call.

This fragment starts only one request, so a single Subscription field is enough. The sibling fragments hold several requests and use a CompositeSubscription for them. I need to check that the field is always assigned before onDestroyView can run. If the request method is not called on every path, the field would be null and unsubscribe would throw. In that case I either guard the call or make sure the assignment always happens. A test should destroy the view while the request is still pending and confirm the Subscriber's callbacks never run afterward.